In CacheCallFactory, the map field is named responseCache, but it never holds responses. It holds the supported annotations stored per request, keyed by method and URL, and these are attached as tags in newCall. The name misleads readers into thinking HTTP responses are cached here. The field should be renamed to say what it holds, with no change in behaviour.

Right now `responseCache` is a `ConcurrentHashMap<String, List<Annotation>>` keyed by `cacheKey(request)`, which yields "METHOD:url". `storeAnnotations` writes the filtered supported annotations into it. `newCall` reads the entry and, when it is present and non-empty, attaches each matching annotation to the request as a tag keyed by its annotation class. Nothing in it is a response, so the name is simply wrong. This fits a wider naming cleanup that also touches parameters like `onPhoneClicked(string)` and `signOut(lastVersionTag)`.

I'll rename the field to `annotationsByRequest`, which matches its key and value. I'll update both uses, the lookup in `newCall` and the write in `storeAnnotations`. The field is private, so no other code should depend on it. The KDoc already describes the "METHOD:url" keying and the overwrite behaviour correctly, so it stays as it is. Since behaviour is unchanged, existing tests should pass untouched. At most, one test should confirm that stored annotations still show up as tags on the forwarded request.